SkeletonLoader tests leak state through the shared `SkeletonLoader.instances` cache. A test that runs after some other test has filled the cache can see stale skeletons, so results depend on test order. Every test should start from an empty cache, whatever ran before it.

Right now SkeletonLoaderTest clears `SkeletonLoader.instances` in an `@After` teardown. That only cleans up after its own tests. Any other test class that loads skeletons, such as FishermanActorTest through `landscape.start()`, can leave entries in the shared cache. Whichever SkeletonLoaderTest case runs first then starts with a populated cache. Assertions like `assertSame`/`assertNotSame` or `assertNull` on cached instances then depend on execution order, which is fragile.

I'd rather have each test guarantee its own starting state than trust every other class to tidy up. So I'm turning the teardown into a `@Before` setUp that clears the cache, and swapping the `org.junit.After` import for `org.junit.Before`. FishermanActorTest already has a `@Before` setUp, so I'll clear the cache there too, before `landscape.start()`. That way its door and actor lookups don't reuse skeletons loaded by earlier tests. The test run should then pass the same way in any order or as a single class.